The other-apps view crashes when a row is tapped or the ad data is cleared while no presenter is attached. Its loading spinner also does not get the large progress style it asks for. The view should stay stable without a presenter and show the large spinner.

Right now the ProgressBar is built with android.R.style.Widget_ProgressBar_Large as its third constructor argument. That argument is a style resource, not the default style attribute that parameter expects, so the large look probably never applies. Passing android.R.attr.progressBarStyleLarge gives the theme's large spinner. The other option, the four-argument constructor that takes a style resource, would pin one style and skip the theme, so I prefer the attribute.

onItemClick and the method that clears the ad data both call presenter directly. If the view is still attached or getting events while presenter is null, those calls throw. I add null checks at the two call sites and leave presenter's lifecycle alone. When there is no presenter, a tap does nothing and the ad data is not cleared. The existing comment points out that getData() and getAdapterItems() can then disagree, and that stays as it is. Tests should tap a row and clear ads with a null presenter and expect no crash, and should check that openItem still fires when a presenter is present.